The experience component now hands out the branding interactor through a factory call rather than a property, like most other interactors. The settings screen module still reads it as a property. It needs to use the factory call so its presenters keep compiling and get a branding interactor on each creation.

Right now `SettingsScreenDefaultModule` builds two presenters. Each passes `experienceComponent.brandingInteractor` as a positional argument. Its neighbours already come from factory calls such as `avatarComponent.getAvatarInteractor()` and `analyticsComponent.trackScreenViewInteractor()`. The file's own comment says accessors written with () run on every presenter creation. Once the experience component switches branding to a factory method, the property read here probably stops compiling. Even if it still compiled, it would break with that convention.

The fix is to call the factory at both sites. I keep each argument in its current slot, because these constructors take positional arguments and the neighbouring interactors are easy to transpose. Every other module that reads the old property needs the same change: user avatar selector, access code, survey, grade selector, privacy, privacy policy, view-all-books, create account, splash, home and vroom tips. The splash module's doc comment names `brandingInteractor` as a property read, so it needs updating too. A test should confirm that both settings presenters still get a non-null branding interactor in the expected constructor position.